Several lookup tables in the shared Tables interface have names that don't match what they hold or how the game uses them. The fail-reason message indices are called cycleFrames. The epilogue script is tileCodes. The per-castle reward lines are stageRewards. The castle name indices are tileValues. The music resource list is stageTypes. The popup animation offsets are offsetsA, and the header icon x positions are bannerY. Anyone reading the game view code gets misled. Please rename them to reflect their real roles, with no behaviour change.

Each table's real purpose is clear from its callers. CastleGameView indexes cycleFrames by GameState.failReason to pick the failed-dialog message. It steps epilogueIndex through tileCodes, where a negative entry expands into stageRewards[currentCastle.index]. It hands stageTypes, which holds R.raw.theme, boss_fight and finale, to MusicPlayer. CastleGameView2 uses tileValues to map a castle or player to an entry in castleNames. It feeds offsetsA to pageTimer.setFrames for the popup slide and uses bannerY[i] as a scaled x coordinate for header icons, so the name even gets the axis wrong. Likewise, levelIndex only drives flashTimer frames, oddSteps is probably a parallel boss-name index, and routeTiles is the pair table the title credits cycle reads.

I am only renaming. Values and order stay exactly as they are, so this is a mechanical rename. Every reference has to follow. That covers CastleGameView and CastleGameView2, the advanceDialogue Javadoc and comments that mention tile codes, and the tests. TitleMenuTest reads routeTiles, and GameTestBase clones and restores offsetsA because loading scales it in place. That in-place scaling through scaleToScreen is unchanged, so the test reset must keep targeting the renamed array. I'll also drop the empty `if (pendingEvent == 0) {}` in advanceDialogue, since it does nothing. The existing tests should pass unchanged apart from the names, which confirms no behaviour moved.